Several helper utilities misbehave. Applying bold or semi-bold fonts to a layout can fail or apply the wrong typeface: fonts may not be loaded yet, and nested children lose the requested weight. Afternoon times come out in 12-hour form with no AM/PM marker. Converting a local timestamp to UTC ignores the value passed in. All of these should work correctly and consistently.

The bold and semi-bold entry points pass FONT_BOLD or FONT_SEMI_BOLD straight into the three-argument overrideFonts. If the fonts have not been loaded yet, those fields are probably still null. Other paths seem to lazy-load by checking FONT_REGULAR and calling initializeFonts(context), so I'll add the same guard to both methods rather than invent a new mechanism. Inside overrideFonts, the recursion over a ViewGroup's children calls the two-argument overload. That overload probably falls back to the default font, so only top-level TextViews get the requested weight. Passing font through the recursion fixes that.

In the GMT conversion, the pattern "yyyy-M-dd hh:mm:ss" uses hh with no AM/PM field, so 14:00 formats as 02:00. Switching to HH keeps the output unambiguous. convertLocalToUTC builds new Date() and ignores its date argument, so it always converts "now". It should use new Date(date). A test should check three things: a 14:00 instant formats with hour 14; convertLocalToUTC reflects the given timestamp, not the clock; and a nested TextView inside a ViewGroup gets the bold typeface, even when fonts were not initialized beforehand.